On the report (Jubao) screen, the two agreement links in the notice text open each other's page: tapping one link shows the document the other link names. Each link should open its own document, so users read the agreement they actually asked for.

The text on this screen carries two ClickableSpans. Each one builds a Bundle with a "url" made from UrlManager.getInstance().geth5Url() plus a hash route, then calls WebActivity.start. The first span uses "/#/h5/detailsprotect" and the second uses "/#/h5/useragreement". Right now these routes are crossed relative to the labels the spans cover. The fix is to swap the two route strings, so nothing else about the spans, their order or their ranges needs to change.

The route names can mislead. The splash consent test expects the 《用户协议》 link to open "/#/h5/detailsprotect", so I should match each route to the page that is really served, not to what its name suggests. I also want this screen to pair labels and routes the same way the splash dialog does.

A Robolectric test should pin this down. It should find the ClickableSpans in the text view, check each span's label text, call onClick on each one, and assert the "url" extra on the WebActivity intent that gets started.